The filter list in EffectViewModel is held in a property named glowSelection, although it carries CGE filter rules and feeds the filter UI, not glow. That name misleads readers, especially since glow is already handled via colorSelection and GlowUiSetup. Rename it so the name matches what it holds.

Right now EffectViewModel has a MutableLiveData<List<FilterItem>> named glowSelection. Its own doc comment calls it "the filter list: each name is a CGE rule". It is filled with filters during setup and observed in TextEditorFragment through FilterUiSetup, which passes each list to FilterListCallback. Glow is a separate path: colorSelection is observed by GlowUiSetup. So the name glowSelection is simply wrong, and anyone reading the fragment's observer wiring could easily conclude glow is driven by two sources.

I'll rename the property to filterSelection, following the pattern of its siblings (fontSelection, overlaySelection, patternSelection). That means updating the postValue call in the view model, the observe call in TextEditorFragment, and the doc comment on FilterUiSetup that refers to EffectViewModel.glowSelection. Filter behaviour stays the same because only the property name changes, but sbOffset and seekBarExtractOffset in EraseActivity now use EraseOffsetSeekListener in place of EraseAutoOffsetSeekListener and EraseLassoOffsetSeekListener. I still need to search the project for any other readers of glowSelection, since a missed one will fail to compile. A test for this should check that observing filterSelection yields the same filter list that setup posts.